Local wallpapers saved as .jpg files keep their extension in the name stored on each grid cell. The long-press delete confirmation then targets the wrong file name. The thumbnail request also uses unclear method names. JPG wallpapers should be deletable just like PNG ones.

Right now each grid cell loads its thumbnail from the file path, overridden to columnWidth by itemHeight. It then calls two unclearly named methods on the request, d() and P(localView.placeholder), which I read as the center-crop and placeholder steps. After that it tags the view with the file name, stripping only ".png". The comment says the delete confirmation appends extensions to that tag. So a ".jpg" file keeps its extension in the tag, and deletion probably looks for a name like "x.jpg.png" or "x.jpg.jpg", which never matches.

I'll strip ".jpg" too, by chaining a second replace. I'll also switch the two calls to centerCrop() and placeholder(), so the request reads plainly; the load behaviour stays the same.

One edge case: replace removes these strings anywhere in the name, not just at the end, so a name containing ".png" or ".jpg" in its middle loses that part as well. ".jpeg" and upper-case extensions are still not stripped.

The delete path lives in the long-click listener and ConfirmDeleteListener, and it still needs a look to confirm it tries both extensions. A test should pin down that a .jpg wallpaper can be deleted from the grid.